Asking for a Retrofit with a custom connect timeout changes the connect timeout of the shared OkHttp client. Every later request through that client then uses the new timeout, including requests that asked for the default. A custom timeout should apply only to the Retrofit that asked for it. Default requests should keep the shared client's timeout, and the custom client should still see the shared interceptors.

Right now the Retrofit is cached per base URL (clzName) in mRetrofits and built over the shared okHttpClient. When serviceTimeOut differs from TIME_OUT, setTimeOut reads the client back out of that Retrofit by reflection and writes serviceTimeOut * 1000 into its connectTimeout field. That client is the shared one, so the change leaks into every call, including cached default-timeout callers. Passing TIME_OUT doesn't undo it; the leftover value stays. Writing into the shared client is the root of the problem.

For a non-default timeout I'll build a fresh, uncached Retrofit for that base URL with the same Gson converter and RxJava adapter. Its client is okHttpClient.newBuilder().build(), a copy, and setTimeOut changes only that copy. Passing TIME_OUT keeps returning the cached Retrofit. I stay with reflection rather than setting the timeout on the builder so the existing helper keeps working. The catch is that the copy takes a snapshot of the interceptor list. So in setTimeOut I'll also point the copy's interceptors field at okHttpClient.interceptors(), so interceptors added later probably reach it too. How interceptors get added elsewhere still needs a look to confirm this holds. A Retrofit is built on every custom-timeout call; that is acceptable. A test should check three things after a custom-timeout request: the shared client's connectTimeout is unchanged, the returned client's value is serviceTimeOut * 1000, and a TIME_OUT request still gets the cached instance.